A few spots in the game screen class still use unclear identifiers that make the code harder to follow. The level-complete branch of the paint logic uses a misspelled local, the sprite quicksort takes bounds called `gt` and `lt` (which read like "greater than" and "less than" when they are really the lower and upper indices), and the key handlers name their argument `param1`. Please give these descriptive names so readers can understand the sorting bounds and key handling at a glance. Behaviour must stay exactly the same.

The code works. It just reads badly in three places. In the level-complete case, the local `completstring` holds either the normal result string (string 79) or, when there is a bonus, string 78 followed by "^^". It is then combined with the pickup count text. It is a misspelled compound that says little about its role. I'll call it `resultText`, because that is what it is: the headline result shown before the pickup tally.

The most misleading names are in `sortSprites`. It is a recursive quicksort over `visibleObjects`, keyed on `y + radius`, and it uses the element at the upper index as pivot. Its parameters are `gt` and `lt`. Anyone reading `if (gt >= lt) return;` will naturally think "greater than" and "less than" and get confused. In fact `gt` is the inclusive lower bound: `i` starts at `gt - 1`, and the first recursive call is `(gt, i - 1)`. `lt` is the inclusive upper bound and pivot position: `j` starts at `lt` and the pivot is read from `visibleObjects[lt]`. Renaming them to `low` and `high` states that directly. The comments inside the loop mention these bounds by name. They say the upward scan stops at the pivot position at the latest, and the downward scan never passes the lower bound. So those comments have to be updated too, or they would point at names that no longer exist.

The key handlers `keyPressed` and `keyReleased` take an int named `param1`, which says nothing. `keyCode` is the conventional name for a key event argument and matches what `keyToFlag` takes. The menu-requested early return, the flag bookkeeping on `pressedKeys` and `heldKeys`, and the `lastKeyTime` update all stay as they are.

I'm deliberately doing pure renames with no structural cleanup. The quicksort has oddities I won't touch here. There is the empty-bodied scan loop. There is the `(low + 1) >= high` early exit placed after the pivot swap. The swap goes through `GameObject.scratchObject`, which the comment says `updateObjects` clears afterwards. Changing any of that would mix behavioural risk into what should be a readability change. All four renamed names are method parameters or a local, so there are no callers to update. Calls to `sortSprites` pass values by position, and the key handlers are overrides with the same signature. The new names don't shadow any field I can see in the changed methods, though I should confirm the class has no field called `low`, `high`, `keyCode` or `resultText` that the bodies meant to reference.

For verification, the class must compile and behave the same. A useful check is to sort a small `visibleObjects` array with duplicate keys, already-sorted input, reversed input, and ranges of one or two elements. The result should come out ascending by `y + radius`, just as before. The level-complete message should still read identically with and without a bonus. Pressing and releasing keys should still set and clear the same flags.